The MQTT service has two problems. Empty message payloads still send an "mqttData" broadcast, because the emptiness check never fails. When the service stops, the client is only disconnected if it reports being connected at that moment. Stopping should always tear down the connection, and receivers should never get empty data.

In messageArrived the guard is `!Arrays.toString(message.getPayload()).isEmpty()`. Arrays.toString of a non-null array always returns at least "[]", so the string is never empty. The check passes for zero-length payloads too, and the "mqttData" intent is built anyway. What I actually mean is "the payload has bytes", so I compare `getPayload().length > 0` directly. That says the intent plainly and skips building a string for every message. The existing null check stays in front of it.

On shutdown, the client is disconnected only when `isConnected()` is true. While the client is mid-connect or reconnecting, it probably reports false, so the disconnect is skipped and the connection can outlive the service. I call `disconnect()` unconditionally. The surrounding try/catch already absorbs whatever exception that throws on an unconnected client. A test should check two things: a zero-length payload produces no broadcast while a non-empty one still does, and stopping the service calls disconnect whether or not the client reports a connection.